The recently purchased feed card still calls the report-menu listener and the center-crop image loader by names the shared helpers no longer use, so it falls out of step with the other feed cards and stops compiling. It needs to match the current helper names.

Right now RecentlyPurchasedViewHolder wires moreButton to a ReportMenuListener built from the holder, R.menu.item_feed_recently_purchased_menu and menuedButtonClicked. On bind it loads the item image through MessageUtilsKt.loadCenterCropImage, passing itemImageView, item.itemImageUrl, three nulls and 14. The shared helpers have been renamed across the project. QuestionViewHolder is moving to ReportMenuClickListener and to loadCenterCropImage$default with the same arguments, and other callers are moving to load$default and applyFadeAnimation. This card has to follow, or it no longer resolves.

I keep the arguments exactly as they are: the same menu resource and click callback, and the same nulls plus the 14 mask for the image call. Only the names change, so behavior should not move. The $default suffix is an unusual form, but it is the entry point the sibling holder uses, so I match it rather than call some other overload. Whether any remaining callers still use the old names needs a search across the project. A test should confirm that tapping moreButton still opens the recently-purchased menu, and that binding still loads the center-cropped image from itemImageUrl.